The ad stack is never initialised when the application starts. Ads and the ad-related pieces that depend on that setup stay inert for every session. The ad SDK setup should run as part of app startup without blocking the main thread, so ads become available.

In the application class EarphoneModeOff, startup is split into waves. Wave 2 is the asynchronous setup on the app scope, and its block starts by warming ad config caches. The class already imports AdMobInitListener, so parts of the ad stack are wired in. There is probably a coroutine-style initialiser in app.di that sets up the ad SDK, but nothing in onCreate launches it. That is why the ad stack never comes up.

I'll import adStackInitCoroutine from app.di and launch it in its own coroutine on scope, placed ahead of the cache-warming block. Running it separately means a slow or stuck SDK init cannot hold back the cache warming. It also means a failure in one block does not cancel the other, though that depends on how scope is built, which I should check. The launch passes the coroutine's own scope as `this` and the application as `this@EarphoneModeOff`. I still need to check the function's signature to confirm it takes those two arguments in that order.

Because cache warming no longer waits for init, I need to confirm nothing in that block assumes the ad SDK is already initialised.

A test should pin down that creating the application starts ad initialisation once and does not block onCreate.